The floating-window controller's two state flags, "need use RTC" and "floating service running", can only be read and written through Java-style get/set methods. Kotlin callers would read more cleanly with plain property access. The behaviour of the service, the host, the permission handler and the chat activity must stay exactly the same.

Today FloatingHolderService flags itself as running in onCreate through setFloatingServiceRunning(true). That call comes after the window manager is registered as the float callback, and the comment there depends on this order. In onDestroy it clears needUseRtc, then clears the running flag, then hides the floating view and unregisters the callback. The needUseRtc flag is also set from FloatingHost, OverlayPermissionHandler and RoomBoxChatActivity, which also reads getNeedUseRtc() before it releases RTC. I want FloatControllerImpl to expose needUseRtc and floatingServiceRunning as properties, with every caller reading and assigning them directly.

I am keeping this a pure syntax change. Each call site swaps to the property form, and the order of statements stays as it is. That keeps onCreate's "callback before running" rule and onDestroy's teardown order. FloatControllerImpl itself has to change to declare the properties, and the other call sites in files I am not editing here still need a look. Any Java callers probably need the generated accessor names, so those need checking too. A test should confirm the flag values after service create and destroy, and check that the chat activity still releases RTC only when no float is showing and the flag is set.